In a pull-to-refresh list using a staggered grid, refresh can start even though item 0 is only partly on screen, so a user who is just scrolling back up triggers a refresh early. Refresh should only be allowed when item 0 is fully shown, the same as the linear layout already behaves.

Right now the staggered branch calls findFirstVisibleItemPositions(null), which returns one position per span. The loop then allows refresh as soon as any span reports position 0. A span whose first item is 0 but only partly visible passes that check, so the grid lets a pull start while the top is still clipped. The comment says any span starting at item 0 allows refresh, and says nothing about items being completely visible. Switching to findFirstCompletelyVisibleItemPositions(null) brings the grid in line with the linear case.

The null argument and the per-span array stay the same, so the loop itself does not change. The edge case is a span with no completely visible item, for example one tall item filling the viewport, where the value is probably NO_POSITION. That is what the noPosition flag is for. I still need to check that the code after the loop falls back to findFirstVisibleItemPositions when every span has no position.

A test should cover three cases:
- Item 0 partly clipped in a two-column grid: refresh is refused.
- Item 0 fully visible in one column, as in [1, 0]: refresh is allowed.
- Item 0 taller than the view: refresh still works through the fallback.